The enum that GameState stores as its phase (SETUP, SWITCH, ACTION, DRAW, WIN) is called ActionType. The name suggests a kind of move rather than the stage of a turn, which misleads anyone reading the tutorial and move code. It should be called Phase everywhere it is used.

Right now GameState keeps a field named phase, exposes it through getPhase, and converts it with fromProto and toProto, yet its type is ActionType. BoardLayout.createMove takes an ActionType and switches on it to pick a MoveType. It handles only SWITCH, ACTION and SETUP. For any other value, DRAW included, it logs an error and still returns a move with a null type. Its Javadoc even says "action type", so readers are pushed to think of moves when the value really describes where the turn stands. A rename is the right fix here. Adding an alias or a second enum would leave two names for one concept.

This is a pure rename. The switch cases, the error path and the null-type return in createMove stay as they are, and the Javadoc wording changes to "phase". Every user has to follow: the import in BoardLayout, GameState's field, constructors, fromProto/toProto and its phase checks, TutorialController's refreshState (where the local becomes phase), and GameStateTest's helper and assertions. The enum file itself has to be renamed too. Its fromProto/toProto names stay the same. The existing tests should still pass unchanged apart from the type name.